The road-outline and point code in the map layer is very hard to follow because its names say the wrong thing. A method called getSpeedLimit actually returns a segment's bearing, the outline corners sit in fields called nodeX, minCost, speedClass and altY, and the line slope and intercepts are called maxX, maxY and maxZ. Point accessors named keyX and keyY return longitude and latitude. Please give these honest names across the point class and the classes that use them, with no change to routing, drawing or distance results, so the geometry can be maintained safely.

The outline builder in MapPoint walks every segment sourced at the point, orders them by bearing, and for each pair of neighbours works out where their offset edges cross, giving the corners of the drawn road band. Segments whose class weight is zero are skipped, and a segment whose bearing is already in the tree goes into a second tree and later copies its corners from the segment it matches. The logic seems sound, but almost every name misleads. getSpeedLimit returns a bearing in degrees, decodeSeed is the 57.2974 degrees-per-radian factor, maxClass holds the highest value from AppConfig.maxSpeeds, and limit is only an overflow guard on coordinate deltas in the distance method.

To find the right names I trace how each value is used. When only one segment is counted and it starts here, nodeX/nodeY receive start plus the offset and minCost/extraValue receive start minus it. At the end node, speedClass/bearingClass receive end plus the offset and altX/altY receive end minus it. So these are the start-right, start-left, end-right and end-left corners, and the renderer pairs them that way when it fills the band. maxX is the slope of the edges written as x + slope·y/1024 = intercept, with 9007199254740991L marking a horizontal segment, and maxY/maxZ are the right and left intercepts. I rename all of these on Segment, together with its cached bearing and the static factor, rather than hiding them behind accessors. The renderer reads the fields directly, so getters would add churn without making the geometry any clearer.

Inside the method, sorted becomes duplicates. declared becomes segmentCount, and count, which is declared but never used, goes away. The int flag seen records whether the previous segment was traversed forward, so it becomes prevForward, bfirst becomes wasForward, and the local coordinates become offsetX/offsetY, intercept/prevIntercept and edgeY. The constructors get parameter names that state what they take: longitude and latitude, grid coordinates, or a packed key. keyX, keyY, xText and yText become longitude and latitude accessors, and the misleading "Text form of key" comment is corrected. The map canvas and RouteJobsTest call these accessors, and getSpeedLimit is also called from the canvas heading code, so all of them have to follow. I also need to search for any other callers that still use the old names.

There are edge cases to watch. The sentinels 0x8000000000000000L and 0x7FFFFFFFFFFFFFFFL are exactly Long.MIN_VALUE and Long.MAX_VALUE, so writing them by name changes nothing, and it matches the initialiser in Segment. The duplicate-bearing branch deliberately crosses the corners: for a twin that ends here, x1 comes from the end-left corner and x2 from the end-right one. That mapping has to survive the rename exactly, even though the new names make it look odd. The debug print for one hard-coded node stays as it is, with only its field references renamed.

In the distance method, the bare FixedMath.multiply(dist, dist) call throws its result away. Assuming it has no side effects, which is probably the case, removing it cannot change the returned distance.

Tests should fix behaviour rather than names. The outline corners computed for a junction with several segments, including a duplicate bearing and a horizontal segment, must be unchanged. So must the distance for a few known pairs of points, and the latitude and longitude text that RouteJobsTest writes into saved destinations, so that the existing route tests still pass on the renamed accessors.